The base view model classes are about to lose their navigator type parameter. After that, `BaseViewModel` and `BaseViewModel2` are no longer generic, and activities supply their view model and binding variable through plain getter methods instead of overridden properties. The T&C bottom sheet view model still declares itself as `BaseViewModel<TnCBottomSheetFragNavigator>`, so it will stop compiling. It needs to follow the new base class and keep forwarding the same events to its navigator: accept-terms success, continue click, and open-consent success and failure.

Today `TnCBottomSheetFragViewModel` extends `BaseViewModel<TnCBottomSheetFragNavigator>`. That makes `navigator` typed, so calls like `navigator?.acceptTermsConditionSuccess(it)` resolve directly. Once the base class drops its type parameter, `navigator` comes back as some general type. The supertype declaration and every navigator call in this file then stop compiling. The same pattern is being applied to `OutOfCoverageViewModel`, `AddressDetailViewModel`, `RegistrationViewModel` and `RegistrationBottomSheetViewModel`, so I will match it rather than invent something local.

I have two options. One is to keep a typed accessor in this class, such as a private property that casts once. The other is to cast at each call site with `(navigator as TnCBottomSheetFragNavigator?)`. The sibling view models cast inline, so I'll do the same for consistency, even though it repeats the cast five times. The nullable cast matters: if no navigator is attached, `as TnCBottomSheetFragNavigator?` gives null and the safe call does nothing, which is the same as before. If a navigator of the wrong type were attached, this would now throw a `ClassCastException` instead of failing at compile time. The fragment probably implements the interface, but that is worth checking.

The behaviour at each call must not change. In both accept paths, a null `response` still stops the loader and does not call the navigator. `onOpenTncConsentSuccess` still receives a null response unchanged. A test should attach a mock `TnCBottomSheetFragNavigator` and confirm that each callback is still forwarded. It should also confirm that a null accept response does not reach the navigator, and that nothing throws when no navigator is set.